SaveData's preferences and logging calls use one-letter method names such as Gdx.a, prefs.a, prefs.b, log.b and log.c. It is unclear what these do, and they probably do not match the libGDX API the project builds against. The class should read and write its settings, scores and achievements through the normal, readable libGDX Preferences, Logger and Gdx calls. Saved behaviour must not change: the same keys, value types, defaults and validation checks. The code needs to compile and stay maintainable, and players must keep their existing saved progress.

SaveData gets its Preferences from Gdx.a with the name "io.valnolia.balanceddiet". It writes with an overloaded prefs.a(key, value) and finishes with a bare prefs.a(). It reads with prefs.b(key, default) and with single-argument prefs.a and prefs.b. Failures go through log.c and cheat notices through log.b. None of these names says what it does, and they probably do not resolve against the real libGDX types. The same pattern runs through the other classes I am fixing, such as GooglePlayServices, PlayState and FpsLabel. So the task is a rename to the real API, not a change in behaviour.

Each opaque call maps to a specific method, and I have to infer it from the argument and result types. Overloading hides that mapping. In save, versionCode (9), lastScore, bestScore and toSubmit are ints, so they become putInteger. Sound and music are booleans and become putBoolean. The md5Hash results and the serialized achievements are strings and become putString. The trailing no-argument call is flush. In load, b("versionCode", 9) becomes getInteger with a default, and b("sound", true) becomes getBoolean. The single-argument a calls assigned to ints become getInteger, and the single-argument b calls assigned to Strings become getString. For logging, c in the catch blocks becomes error and b for the cheat messages becomes info. Gdx.a becomes Gdx.app.

I could rewrite the storage layer more broadly, but that would risk existing saves. I am keeping every key string exactly as it is, including the misspelled "achivement_validation". Renaming it would silently drop players' achievements, because the stored hash would no longer be found. The versionCode of 9, the savedVersion >= 8 gate, the toSubmit > 0 condition and the GameSettings.enabled guard all stay as they are. Only the names change.

There are edge cases to keep in mind. getInteger without a default returns 0 for a missing key, so lastScore and bestScore start at zero, as I assume they do now. getString without a default probably returns an empty string rather than null. That matters because check.equals(hash) is called on the result, so I should confirm it cannot be null there. The achString null-and-length check stays either way. Whether info and error messages actually print depends on the Logger's level in this class, which I should look at rather than assume.

A test should save and reload through a stubbed or in-memory Preferences. It should confirm that the same keys come back with the right types. It should check that sound and music default to true and versionCode defaults to 9 when nothing is stored. It should also check that a mismatched validation value leaves toSubmit and achievements untouched and logs the info message. A final check that the whole project compiles against libGDX covers the remaining classes.